The login test and the forgot-password test each carry the same block of steps for a security-question screen. The block lays out the list, types a wrong answer into the first question, checks the refusal toast, then types the right answer and continues. Only the toast text differs between the two. This duplication should become one shared step in the test screen helper, so the two tests stay in sync and read more clearly.

Today both LoginTest and ForgotPasswordTest take a SecurityQuestionBinding and do the same steps. They measure the recycler and lay it out at 0,0,1080,1920 so a child view exists. Then they get the QuestionAnswerBinding of child 0 through DataBindingUtil and type "Birch" into edtAnswer. They press btnContinue directly, wait for a toast, type "Maple", and continue through Screens.click. The only things that vary are the wrong answer, the refusal text ("验证未通过" in one, "安全问题答案不正确" in the other) and the right answer. Each test also imports EditText, DataBindingUtil and both binding classes just for this block.

I'll add a static helper to Screens that takes the form binding, the wrong answer, the refusal toast and the right answer. Screens already has type, click and awaitToast, and these are probably callable unqualified from inside it. The helper keeps the current order exactly. The first press uses performClick rather than click, as the tests do now, because click may wait or advance the looper differently; I don't want to change timing. It handles only the first question, which matches both callers. The helper has to declare InterruptedException, probably because awaitToast or click throw it. The now-unused imports move into Screens, apart from DataBindingUtil, which Screens already imports. The tests should still assert that the refusal toast appears before the right answer goes through and that the next screen opens.